The circle screen's fragment no longer agrees with the pieces it talks to. The requests module now exposes its focus controller as a property rather than a getter function. The sections list sends back connection changes keyed by user id with a status value. Its refresh callback is driven by a user and a position. The recently-added connections view takes a list whose entries may be null. Today the fragment's imports, casts and callback types still assume the older shapes, so it does not build cleanly. It could also misread data when an activity result comes back. It should match those contracts.

Right now the fragment imports getRequestsFocusController and calls it in focusRequests. It reads the "extra_section_status_changed" extra as a HashMap<String, Any> before passing it to sectionsFragment.updateAllUserConnections. It declares refreshSectionListView as (Int, Boolean) -> Unit and casts the recently-added users to ArrayList<Any>. Each of these encodes a guess about another module's API, and those guesses are now out of date.

The fix is to make the fragment's types say what the data really is, not to add adapters or extra casts on the other side. The focus controller is a property, so focusRequests reads requestsFocusController directly. The null-safe call and the "!= true" check stay. A missing controller or a false result still turns off coachOverlayView.coachActive and clears tooltips. The status map becomes HashMap<Long, Int>, user id to connection status. I'll reword the comment to match. updateAllUserConnections probably expects exactly that type, but I still need to check it. The refresh callback becomes (UserRecommendation, Int) -> Unit, which fits how the sections adapter's click lambdas already pass a UserRecommendation and a position. The users list is cast to ArrayList<Any?>, so null entries are not hidden behind a non-null type. The A/B flag keeps its lazy delegate, but its initializer moves out of the inline lambda into a named callable. I want to confirm that this still gives the same decision as AppSessionUtils.isAbTestEnabled().

One edge case is the map cast. Generic arguments are erased, so the cast only fails when the extra is not a HashMap at all. Keys of the wrong type would only surface later, inside updateAllUserConnections. The comment should not promise more than that. Code that assigns refreshSectionListView, and code that fills the extra on the sending side, has to change along with the new types. I still need to find every place that does this.

Tests should check three things. focusRequests must disable the coach overlay and remove other tooltips both when the controller is null and when scheduling returns false, and it must leave them alone when scheduling returns true. An activity result carrying a Long-to-Int map must reach updateAllUserConnections unchanged. refreshSectionListView must be invoked with the affected user and its position.